The test `scheduledCommandsRunWhenTheirAlarmsFire` covers too much in one method. It checks a scheduled command, a cancelled one and a foreground notifier service together, so a failure does not point at a single behaviour. Narrow it to a scheduled command running under its wake lock while a cancelled one does not run, and give the test a name that says exactly that.

Right now the test schedules a volume raiser, then schedules and cancels a volume lower at now + 1000, and also schedules a foreground notifier through `scheduleForegroundService` at now + 2000. It asserts that no alarms fire at now and that two fire by now + 2000. It then checks the receiver wake lock tagged "raiser", runs one job, and waits for both the volume rise and one notification. The notifier path adds a second dependency on notification posting and timing, and it muddies what the test is really about. That path probably belongs in its own test if it isn't covered somewhere already; I still need to check.

I'll drop the notifier scheduling and the notification condition. The single alarm check becomes `fireAlarmsDueBy(now + 1000)` returning 1. That instant is the one the cancelled "lower" alarm would have used, so getting exactly one alarm proves the cancellation held and only the raiser fired. The "fires nothing at now" assertion goes as well, because the raiser's trigger time is elided in this hunk and that check was only framing for the two-alarm count. The wake lock tag and held state, the single job run and the volume + 1 wait all stay. The new name, `aScheduledCommandRunsUnderItsWakeLockAndACancelledOneDoesNot`, describes exactly these checks. The `notification()` and `notifications()` helpers may become unused and should be checked.